The location tracker service calls Play Services through short, unclear method names (g2, f2, i2, a, d, e) instead of the library's documented API. That makes the code hard to read and probably won't build against the published library. Location tracking should behave exactly as it does now, but be expressed in readable, standard calls.

When connected, the service builds a LocationRequest with values 2000 and 1000 and high-accuracy priority, through calls named g2, f2 and i2. It then sets a 5-metre smallest displacement, which already uses its proper name. buildApiClient chains a(LocationServices.API) and d() on the GoogleApiClient builder, then calls d() again on the client. After the first fix, the client calls e() and the service calls stopSelf. The same letter d means build on the builder and connect on the client, so the names give no clue to intent. Going by the comment about high-accuracy updates and the values passed, these map to setInterval, setFastestInterval, setPriority, addApi, build, connect and disconnect.

I am renaming only, keeping every value and the call order, so the interval, fastest interval, priority, displacement and disconnect-then-stop sequence stay the same. I am not moving to FusedLocationProviderClient here, because that would change behaviour. LaunchActivity and SplashActivity get the same treatment for their location, Crashlytics and dynamic-link calls. Other places using these short names still need a look. A test should check the request's interval, fastest interval, priority and displacement, and that the client disconnects once a fix arrives.